When a file is opened, Edit → Undo right afterwards takes the loaded text back out. The tab is left empty, or holding only part of the file, and gets marked as modified. Undo should reach back only to what the user typed after opening. Straight after a load, undoing should leave the file's contents and its clean title unchanged. This matters because one careless undo right now can wipe out a document the user has just opened.

Each tab's text area has an undoable-edit listener on its document. That listener passes every edit to the tab's undoManager and sets isModified to true. Every open path calls textArea.read(reader, null) and then resets isModified to false, because read itself fires those edit events. The undo history gets no reset, though. The insertion of the whole file stays in undoManager as the first undoable step. Undoing it removes the file's text, and since undoing also changes the document, the tab probably shows as modified again.

The fix is to call tab.undoManager.discardAllEdits() right after each read, next to the isModified reset. There appear to be three places that load a file into a tab, and each of them does its own read and reset, so all three need the call. I'd rather keep the listener as it is than detach it around read() or put a flag on it. The codebase already handles this by resetting state after the read, and clearing the history in the same spot keeps the two resets together and easy to check. The comment on the listener and the one in the main open path should say that both are cleared.

A test should open a file, run Edit → Undo, and check that the text is still the file's contents and the title has no asterisk. Then it should type a character, undo, and check that only that character goes away and the title shows modified. That pins down that the user's own edits can still be undone.